In DFStartIncident the currently chosen station is held in a field named just `s`. The name says nothing about what the field is. That makes the station spinner's selection handler, and its comments about a null item, hard to follow. The field should get a name that says it holds the selected station, and behaviour should stay exactly the same.

`s` is a nullable StationResponse kept on DFStartIncident. In onItemSelected, when the item at the position is non-null, it is cast to StationResponse and stored in `s`. Its id and name then go to preferences through setStationIdinPref and setStationNameinPref. In every case, viewmodel.getOrderByStation(s!!.id) then runs. A null item therefore re-requests staff for the previous station, and with no earlier station the `!!` throws. The comments above the handler describe exactly this, but they have to say "s", which reads poorly. I'm renaming the field to `selectedStation` and updating those comments to match. The related renames elsewhere are part of the same naming cleanup: spinnerOffSC1adapter, abc, f1, getCommander1Pos, state1, jsonPlaceHolderApi and isHaveApplinceAssociation.

I'm deliberately not touching the `!!` uses or the null-item path. Fixing those would change behaviour, and this is meant to be a pure rename. The field is a public `var`, so before finishing I still need to check whether anything outside this class refers to `s`. A test here only needs to show the handler behaves the same after the rename: a non-null selection writes the id and name and requests staff for that station.